Item delegates across the app still build and bind their rows through the numbered `BindingViewHolder2` holder type, while other code refers to `BindingViewHolder`. Having two names for the same binding-holder role is confusing. Every delegate should use the single `BindingViewHolder` name, so adapters read consistently and new delegates follow one clear pattern.

Right now `CompositionItemDelegate` extends `ItemDelegate<WritingEvaluation, BindingViewHolder2<ItemViewStuCompositionSelfLearningListBinding>>`. Its `createViewHolder` inflates the binding and wraps it in `BindingViewHolder2`, and `bind` takes a holder of that type. `TeaHomeworkRevisedAdapter`, `StateViewBinder`, `LiveSelectItemAdapter`, `KeynoteDisplayAdapter`, `PolishResultStateItemViewProvider`, `IndicatorItemBinder` and `ChatComplexItemDelegate` follow the same pattern. The job is a plain rename of the holder type in the generic argument, the return type, the constructor call (including the `::BindingViewHolder2` constructor reference) and the `bind` parameter. No binding logic changes.

I need to check that `BindingViewHolder` exposes the same members these delegates use, such as `viewBinding` in `StateViewBinder`. I also need to check whether it has a single-binding constructor so the constructor reference still resolves, and whether imports must change. Every other `BindingViewHolder2` user has to move in the same step. The compiler is the main test. A smoke run of one list should confirm that rows still inflate and bind.